The eq3 mark layout (which physical ports in rows 1 and 2 carry marks) is written out separately in more than one test class. If the layout changes, the copies can drift apart without anyone noticing. The tests should share a single definition of it.

PortRecognitionTest.eq3AllMarksFinishInOnePass declares local row1 {1, 3, 4, 5, 6} and row2 {1, 4, 5, 6, 7}. CodeRecognitionTest keeps the same values as private static ROW1 and ROW2. Both describe eq3's marked physical ports: marks 1-5 sit in row 1 and marks 6-10 in row 2. The shared Pictures helper already holds the PLUG/HOLE/CAP colours that both tests use, so it is the natural home for the layout. I'll add EQ3_ROW1 and EQ3_ROW2 there, with a comment explaining what they mean.

In this test I'll drop the locals and index EQ3_ROW1[i] and EQ3_ROW2[i]. The loop bound of 5 and the per-mark state arrays stay as they are. The constants are mutable int arrays, which carries a risk: a test that writes into them would corrupt the layout for every other test. No test should ever mutate them. CodeRecognitionTest also has to switch to the shared constants and drop its own copies. Its unused ArrayList import goes too. Behaviour must stay identical, so the existing tests passing unchanged is the check.